The main screen's code relies on bare numbers where Android and the app already provide named values. Examples include the toast duration, the activity result code, and above all the connection-state switch, which branches on the ordinal of the state enum. That switch breaks silently if anyone reorders the enum's constants, and none of these numbers tell a reader what they mean. The code should express the same behaviour with names, so that it survives reordering of the state enum and can be read without looking up constants. What users see must not change.

In MainActivity, the state callback's b(Object) casts to t2 and switches on its ordinal(). It takes case 1 for the connected path, 2 for disconnected, 3 for paused, and 6, 4 and 5 for the connecting sequence. A comment already warns that reordering t2 changes which branch each state takes, and that is the real hazard. The other numbers are cosmetic. showToast passes 0 as the duration, and onActivityResult compares i2 against -1 for both the 1200 and 1100 request codes.

My fix is to switch on the enum value itself and use the constant names: CONNECTED, IDLE, PAUSED, CONNECTING_PERMISSIONS, CONNECTING_CREDENTIALS, CONNECTING_VPN. An alternative is to keep the ordinals and define int constants for them. That still ties the code to declaration order, so it doesn't solve the problem. I have to confirm that each old ordinal maps to the constant I'm naming, by checking t2's declaration order: index 1 is CONNECTED, 2 is IDLE, and so on. A wrong mapping would quietly send a state down the wrong branch. There are also states with no case. I have to check that they still land in the same place, whether that is the default branch or no branch at all. Switching on an enum also throws a NullPointerException if obj is null. The ordinal() call did the same, so behaviour doesn't change there.

The fall-through in the connecting group is intentional and has to stay. CONNECTING_PERMISSIONS falls into CONNECTING_CREDENTIALS, which falls into CONNECTING_VPN. Every one of those states therefore ends with isReady false, the pulsator started, and "Connecting VPN" as the final text. I keep the order of the three cases and update the comment so it names the states rather than numbers. Elsewhere, 0 becomes Toast.LENGTH_SHORT and -1 becomes Activity.RESULT_OK. These are the same values, so behaviour is identical. The existing note that a RESULT_OK reply is assumed to carry "country" stays as it is.

The same cleanup applies in a few other places: the log level passed to b6.f, the drawer's GravityCompat.START, ValueAnimator.INFINITE, and Context.MODE_PRIVATE in the ad-count preferences. Each of those swaps a literal for the constant of the same value.

A test should feed each t2 value into the callback and check the status text and isReady. Connected should show "Connected". Idle should show "Disconnected" with isReady true. Paused should show "Paused" with isReady true. All three connecting states should end with "Connecting VPN", isReady false, and the pulsator running. Ideally the test also proves that the mapping holds even if t2 is reordered.